On the recharge screen, tapping the 代付宝 row is only meant to open the 代付宝 application screen. Instead it silently switches the payment type, while the WeChat or Alipay box stays checked. The charge then goes out with a type the user never picked. Tapping that row should leave the payment type matching the visible check boxes.

The order-detail check should also close the same screen that asked for it.

Right now the rl_daifubao click handler sets type to 3 and starts ActivityApplyDaiFuBao, but it leaves cb_wechat and cb_ali unchanged. A user who picked WeChat and then looked at the 代付宝 application comes back to a screen that still shows WeChat checked, yet btn_charge would use type 3. I considered just dropping the assignment. I prefer to derive type from the boxes: 1 if cb_wechat is checked, 2 if cb_ali is, otherwise 0. That keeps type consistent with what the screen shows, even if the field had drifted earlier. The test should check WeChat, tap the 代付宝 row, assert that the next started activity is ActivityApplyDaiFuBao, and then carry on with the charge flow using WeChat.

Separately, the order-detail request's onSuccess reads the static instance when the response arrives, not when the request is sent. If instance has since changed, the wrong screen gets setResult and finish. It might also be null by then, which would probably crash. I capture instance in a final local before calling doGet, so the callback finishes the activity that made the request.